The loss export service reports misleading results. Its summary message gives the total number of pictures even when some failed to upload. Any unexpected exception during export is silently swallowed, so the user gets no error text. Success flags left over from an earlier export in the same service instance can make a new export look successful. The database cursor for a picture can also leak if reading it throws. The outcome should be an accurate, per-run export status, a visible error when something crashes, and the cursor always closed.

Right now the export path sets _isExporting and then relies on the fields lossExportSuccess and picExportSuccess. It never clears them at the start. An IntentService instance can handle several intents, so a later run could inherit true values from an earlier one. The finally block then checks lossExportSuccess && picExportSuccess to decide what to report, so a stale true is dangerous. I'll reset both to false at the start of the batch try block and at the top of exportImage, so each run earns its own success. The summary string uses picCount, which is the total number of GUIDs. successPicCount is the number that actually uploaded, and picExportSuccess already depends on it, so the message should use successPicCount too.

The catch (Throwable all) block is empty. A crash leaves _result as whatever it was before, and the flags could still read as success. I'll print the stack trace, force picExportSuccess false, and set _result to an "Error::Code=-1,Message=..." string. That way the finally block takes the failure branch and shows something useful. I'm keeping the broad catch because the finally still has to run its reporting.

In exportImage, the cursor from rawQuery is closed only after the moveToNext block finishes normally. An exception while reading PIC_PATH or uploading skips the close. Wrapping the read in try/finally fixes this with little change; try-with-resources might not suit the project's Android API level.

Tests should pin down four things. A second export after a successful one starts from false. A partial upload reports the number that actually succeeded. A thrown exception produces the Error::Code=-1 result. The cursor is closed when processing throws.